The nasheed player has several gaps. A stream is counted once a track has been open for 10 seconds, even if the user paused partway, when it should count only after 10 seconds of actual play. A downloaded nasheed should play from its file on the device rather than its URL, including when it is reached through the queue, so it works offline. Each load builds a new player and never releases the old one. And if the user skips tracks before their account has loaded, the player should still show the new track once loading finishes.

In NasheedPlayerManager, loadSound builds a fresh ExoPlayer on every call and never releases the previous one, so switching tracks or reopening the player leaves old instances alive. The first item uses the local file only when both the JSON record and the file exist. The queue, though, goes through a ConcatenatingMediaSource built from a DefaultHttpDataSource.Factory, and the comment says queue items always use the remote URL. A downloaded nasheed reached by moving through the queue therefore still streams, and an HTTP-only data source could not read a file URI anyway.

For the manager, the fix is small. I release any existing exoPlayer before building the new one. I switch the factory to DefaultDataSource.Factory(context), which reads both http and file URIs, so queue entries for downloaded nasheeds can point at the local file. I also update the comments to match. I keep the "JSON and file both present" rule, because a leftover file without its record should still fall back to the URL.

The stream analytics are the less clear part. The current test just idles 10 seconds after STATE_READY and expects one streams_add. I want the rule to be 10 seconds of actual play, so pausing must stop the count. Where that timer lives in the player activity still needs a look. It is probably a delayed post that keeps running through a pause. The new test pins the behaviour: play 5 seconds, pause, idle 10 seconds, and streams_add must still be absent. Then resume, idle 10 more seconds, and there must be exactly one entry. Whatever the timer mechanism, it has to survive a resume without double-counting.

For the downloaded-file path, the test continues from the existing flow. Alif's download was already started, so its record should exist. The test writes an empty file at NasheedDownloadManager.getInstance().getNasheedMP3(alif), which is what the host's download manager would have done. It destroys the current player controller, opens Alif again from the downloads screen, and asserts that the current media item's URI path equals the file path. Destroying the old controller first matters, and it also exercises the release in loadSound. An empty file is fine because the test checks only the chosen URI, not playback. The podcast side gets the same check in MediaScreensTest, using PodcastEpisodeDownloadManager.getEpisodeMP3.

The track-change case is an ordering problem. The player activity is created, and the user taps next before start and resume, while the signed-in user is still loading. The handler probably updates state the screen has not yet drawn, or bails out because the user is null. The wanted outcome is that once the activity resumes and idles, the title shown is "Ba". I need to check how the activity handles next before the user arrives. It should update the current index and render once the user is available, not drop the tap.

A few knock-on effects need checking. Releasing the previous player means listeners and the media session must not keep holding the released instance. Reused screens that call loadSound twice should still behave. The test method now throws IOException because of Files.write, and it needs the File, Files and NasheedDownloadManager imports.